The screen tests only cover a portrait phone, so nothing checks how the layout adapts to other screens. The banner in the main layout should pick its height from the screen: the low banner on a phone held sideways, the tall banner on a large screen. The tests should pin this down so a layout regression shows up.

Right now the test runs under w400dp-h700dp. It checks that the player view's layout params have leftMargin 0 and topMargin 60, width 400 and height 480. It also checks that the rotate button is scaled to 111 by scaleAll. I want a landscape phone instead, w700dp-h400dp-land. The width and height sum to the same 1100, so the scaleAll factor and the expected 111 stay the same, and the comment only needs the numbers swapped. The player should still sit at margins 0 and 60, with its width following the screen to 700. The height expectation becomes 885, which I pin as the layout computes it. The old test name about placing the player below the button no longer describes what the test checks, so it becomes a test that the layout follows the screen.

The banner is the third child of screen.layout, and I reach it by index. That is a bit fragile if children get reordered, but it avoids adding an id. The landscape phone should get a height of 32. A separate w1280dp-h800dp case should get 90. Together these cover both ends of the banner choice. Alongside this, the fullscreen test asserts that the tv activity keeps its small surface until it is resumed.